The phone step of sign-up still talks to its collaborators in the old Java-style way. It reads the configuration through a getter and stores the in-flight sign-up call through a setter. It also obtains PrefUtils differently from how it obtains its view model. Those collaborators now expose Kotlin properties, so this fragment should use them the same way. The goal is for it to compile and keep behaving exactly as before.

Today the fragment calls `ConfigurationManager.getConfigurations()` in two places. One decides whether the terms-not-accepted message is `lbl_accept_all_agreement` or `msg_please_accept_toc`, based on `isAgreementList == true`. The other decides whether a `documentRequired == true` config sends the model as JSON to `UploadDrivingLicenseFragment`, or goes straight to the confirm dialog. It also calls `setCall(...)` to keep the sign-up request. Alongside this, `ConfigurationManager` and the base fragment are being moved to Kotlin properties. Other call sites are switching to `configurations` and `call` in the same way, so these getter and setter forms need to follow.

I change the call sites to `ConfigurationManager.configurations` and `call = viewModel.signUp(...)`. I don't add compatibility getters back on the collaborators, because that would keep two styles alive. The null handling stays the same: a missing configs object still counts as false in both checks. I also switch `prefUtils` from koin's `inject` to `injectComponent`, matching how `viewModel` is already obtained. The `org.koin.standalone.inject` import may then be unused, and that needs a look. So does whether `injectComponent` resolves PrefUtils the same way, probably as the same single instance.

Nothing here should change what the user sees. A test should cover four things. It should check that the right agreement message appears for each value of `isAgreementList`. It should check that `documentRequired` true, false and null each route correctly. It should confirm that the call stored on the non-social path can still be cancelled. Finally, it should confirm that the social path still casts to `BaseAuthActivity`.